When a video has no usable thumbnail path, the video list adapter builds a fallback thumbnail, but it passes a bare magic number as the thumbnail kind. That is hard to read and easy to get wrong. The call should clearly state which thumbnail size it wants, and its behaviour should stay the same.

Right now the adapter checks whether the thumbnail path is blank or shorter than 5 characters. If so, it calls ThumbnailUtils.createVideoThumbnail on the video path with the literal 1 as the kind. It sets the bitmap on the ImageView only when the result is non-null. The literal says nothing about which size it means. In the framework, MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so I'm swapping the number for that named constant and adding the MediaStore import. The size requested, the null check and the path check all stay as they are.

I'm keeping the kind-based overload on purpose and not moving to the newer Size-based createVideoThumbnail. That would change the minimum API and the output dimensions, which goes beyond a readability fix. The grid adapter gets the same treatment, replacing a raw 0 colour with Color.TRANSPARENT. No behaviour changes, so an existing check that a blank path still produces a mini-sized frame should be enough.